When an APK expansion file is already present and the game does not ask to read it as a zip, the engine should still get to its contents. The delivered file should be mounted as an opaque binary blob and the engine told where it is mounted. This gives non-zip games the same access to their resources that zip games have.

The existing expansion tests cover the zip path. With TestGame.useZip set, a delivered OBB ends up with its path passed to the engine through setZipResourcePath, and no downloader service is started. I need the non-zip branch pinned down as well. When useZip is false, the file should go through the storage manager's OBB mount, and the mounted directory should reach the engine through addResourcePath. Mounting only makes sense when external storage is mounted. So the test sets ShadowEnvironment to MEDIA_MOUNTED before delivering the file.

The test reuses deliver() and then builds TestGame. It waits on Host.await("addResourcePath") and checks that the first argument is "/mnt/obb/" followed by the OBB file name. That path probably comes from how the shadowed storage manager reports mount paths. I still need to confirm that the mount callback path actually produces that form and that the call reaches the engine asynchronously after setup. Another question is whether the zip-path assertion about no started service also holds here. I leave that out for now.